The video adapter used by the local-video gallery screen no longer compiles against the rest of the app. It references image-loading and compat helpers under short, unclear package and class names like `c.b.a.j` and `b.j.f.a_2`, and it calls methods on `MediaItem` whose one-letter names the shared model no longer provides. Other adapters have moved to the real Glide and AndroidX APIs and to the descriptive `MediaItem` accessors. This adapter should do the same. Its behaviour stays as it is: the search tile, the video thumbnails and titles, and the duration text, with a tap still opening the trim screen for that video.

Right now VideoAdapter keeps a field of type `j` and fills it from `c_2.v(localVideoFragment)`. In onBindViewHolder it calls `q(...)`/`r(...)` followed by `C0(...)` on it. It sets the search tile background through `b.j.f.a_2.f(...)`. It reads the model through `s()`, `x()`, `o()` and `u()`. Those names tell a reader nothing, and the sibling adapters LocalMusicAdapter, MusicListAdapter and SongAdapter are moving to `com.bumptech.glide.Glide`, `RequestManager` and `ContextCompat.getDrawable`. LocalMusicAdapter and MusicListAdapter also switch to `app.model.MediaItem` with accessors like `getDuration()`, `getTitle()` and `isSearch()`. If this adapter is left alone, it is the one file still pointing at the old helpers and model methods, so the build probably breaks here.

Mapping each call is the core of the job. `c_2.v(fragment)` corresponds to `Glide.with(fragment)`, so the field becomes a `RequestManager`. The drawable load `q(R.drawable.ic_search)` and the string load `r(path)` both become `load(...)`, and `C0(view)` becomes `into(view)`. The background helper becomes `androidx.core.content.ContextCompat.getDrawable(fragment.getActivity(), ...)`, matching the form the other adapters use. On the model side I infer the mapping from usage. `s()` feeds `formatDuration`, so it is `getDuration()`. `x()` gates the search tile, so it is `isSearch()`, the same name LocalMusicAdapter now uses. `o()` is the title. `u()` is loaded into the thumbnail, parsed as a Uri and passed as `SelectedVideoUri`, so it is the path, `getPath()`. I should confirm `getPath()` really exists on `app.model.MediaItem` and returns the content/file string used before.

I could keep some wrapper around the old helper names, but that keeps the unclear indirection the other files are dropping. Calling Glide and ContextCompat directly is consistent and readable. For ContextCompat I use the fully qualified name, as the sibling adapters do. Glide, though, gets real imports, since the field type is declared in this file.

Edge cases stay as they are. `fragment.getActivity()` can be null if the fragment is detached during binding, which was already true. Glide's `with(fragment)` ties requests to the fragment lifecycle, as before. The click handler still swallows exceptions from `MediaMetadataRetriever`. I'm not changing any of this, just preserving it. The duration type returned by `getDuration()` has to match what `formatDuration` accepts, and that needs a quick check.

Beyond this file, anything else constructing VideoAdapter or relying on the old `MediaItem` methods has to follow. That includes VideoFolderFragment and LocalVideoFragment, which still need a look. A test should cover both branches of binding. A search item should show the search drawable, the search background and "Search" as its title. A normal item should show its title, a thumbnail loaded from its path, and formatted duration text. Clicking a normal item should launch VideoTrimActivityByTimeInter with `SelectedVideoUri` equal to the item's path and `Time` equal to 30.